The network check and the request-listener callbacks have single-letter names (a, b, c), so nobody can tell from a presenter which callback is success, error or failure. Give them names that say what they mean, with behaviour unchanged, so presenters can be read and maintained safely.

Today this presenter calls NetworkUtil.a on the application instance and, when it returns false, shows the "网络环境差" toast and returns before any request. Its anonymous listener overrides c, which closes the progress dialog and calls handleError, b, which closes the dialog and toasts the message when errorData is non-null, and a, which hands the string to pingAnCreditUserCenterResult. I can only infer each role from the body, and the letters are not consistent: in another listener, b is the success path and c and d are the error and failure paths. So I rename by behaviour, not by letter: success to onSuccess, toast-only to onError, handleError path to onFailure, and the check to isNetworkAvailable.

I rename in place rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for one thing, and implementers would still override the letters. That means NetworkUtil, the listener declarations, every implementer and caller, and comments that cite the old names must change together. Because of @Override, any missed implementer fails to compile. Tests should confirm behaviour is unchanged: no network shows the toast and sends no request, onError with null data shows no toast, and onSuccess still reaches the view.